The binding classes each pull the click callback and the view tag from their own packages, and the packages differ from class to class. Every binding should use the project's single click callback and tag its root view with the standard data-binding id. That way the library can find the binding object for a view in the usual way.

Right now RegistrySettingsBinding2 imports ClickCallback from app.callback, and in its init it calls setTag on the root view with BindingTags.dataBinding. Its sibling bindings are inconsistent. Some use app.tags.BindingTags, some app.BindingTags, and some callback.ClickCallback with databindinglib.BindingTags. That means several copies of the same helpers, and a tag id that is probably not the one the data-binding library checks when it looks up a binding for a view.

The fix is to import ClickCallback from com.garroro.android.generated.callback. The tag should be androidx.databinding.library.R.id.dataBinding, written fully qualified so it doesn't clash with the project's R. I could keep a local BindingTags that forwards to the library id, but that just adds another indirection. Every binding needs the same edit. The other setTag(null) calls and the dirty-flag setup stay as they are. Afterwards I should check whether the old BindingTags and ClickCallback copies are still used anywhere. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding.